The WOD result history test does not exercise the real screens. It builds the results dialog itself over a bare activity, writes the result to the DataStore in its own listener, opens the history screen from a hand-made intent, and deletes a result by calling the store directly. So nothing checks that the workout view records a result, shows it, opens the history for that WOD, or deletes a result. I want the test to go the user's way for each of these: record, open history and delete from the workout view. The history list and graph checks should stay as they are.

Today recordFran takes the working workout, moves its date back, adds exercise 1 as a WOD and merges it. Then it builds a plain AppCompatActivity and shows a WodResultsDialog on it, with the UserWeight settings from the Connection. The dialog's ResultListener calls store.removeRecord and mergeEntry and keeps the result in an AtomicReference, which the method returns. The test then opens WodResultHistoryActivity from an intent built with buildArguments(1L, null). To delete the middle result it calls store.insertRecord(middle). From the name alone I can't tell whether that call really deletes, which is part of the problem. The history assertions are sound. The setup around them is not: the save path, the wiring of the history button and the delete path are all copied into the test instead of being run.

The fix is to drive WorkoutViewActivity. I add an openView helper. It hands the workout to the DataStore with store.removeEntry(workout), then builds WorkoutViewActivity with Robolectric and idles the main looper. I'm assuming, and should check, that removeEntry sets the working workout the way the Workouts tab does before it opens the view; the name doesn't make that clear. recordFran keeps preparing the workout the same way. After that it opens the view and clicks button_record_results. The steps with the time picker, the dialog and the positive buttons stay as they are.

Nothing hands the test a saved result any more. So recordFran returns the Workout, and I check the effect on the screen instead. The score formatted as %d:%02d must appear in AppStartTest.visibleTexts of the view's decor view. This proves the view saved and refreshed the row, not only that the store changed. The last view opened stays in a field. The test clicks its button_results_history and takes the intent from shadowOf(view).getNextStartedActivity(). The history then opens with whatever ids the view really passes, not a hardcoded 1L.

For the delete, the test reopens the view on the middle workout, clicks button_delete_results and confirms with the positive button of the latest MaterialDialog. Then it asserts that "3:30" is no longer visible in that view. The existing lifecycle cycle on the history controller then checks that the list shows "3:10" and "4:05" and that the chart has 2 entries.

There are a few edge cases. The history button is clicked on the view of the workout from one day ago, so the intent has to carry the WOD identity that covers all three results. If the view keys the history by workout, the test will show that. Each recordFran call opens a new view, and earlier views are never destroyed. I need to make sure they don't pick up later changes in a way that affects the shadow's next started activity; reading the intent from the most recent view avoids confusion there. The confirm dialog must be the latest dialog when the delete is clicked. Earlier dialogs are dismissed by their positive buttons, so it should be.

Other cleanup follows. The settings field and the Connection local go away, and user comes straight from probe.recordFactory.getSession(). The imports for AppCompatActivity, WodResultsDialog, RuntimeEnvironment, AtomicReference, UserWeight, Wod, WodResult2 and Connection go too. The new ones are assertFalse, shadowOf and AppStartTest. The class comment should describe the flow through the workout view, and I drop its note about waiting outside the test sources. The test should pin down four things: each recorded score is visible in its workout view, the history opens from the view's button, the deleted score leaves its view, and after a restart the history list and graph hold the two remaining results.